The event list screen's view model still types its reducer and event handler against the nested `EventListContract.Event` type. The other screens now use standalone UI action types. This screen should accept the list's own action type too, so its contract matches the rest and keeps compiling.

Right now `EventListViewModel` builds its `Reducer` with the type arguments `EventListState`, `EventListContract.Event` and `EventListAction`. `handleEvent` takes an `EventListContract.Event` and, for each case, turns it into an effect such as `NavigateToBack.INSTANCE` or `NavigateToEventDetail(event.eventId)`. The contracts are moving off a nested `Event` interface toward top-level action types. `NoticeListViewModel`, `NoticeDetailViewModel`, `PushViewModel` and `NaverPayViewModel` already use `ListAction`, `DetailAction`, `PushUiEvent` and `PaymentEvent`. For this screen the matching type is `EventListUiAction`, so I swap that in as the event type argument and as the parameter type of `handleEvent`.

The state and effect types stay as they are. `eventHandler` is still `reducer::setEvent`, so it now takes `EventListUiAction`. Its type is inferred, so I don't need to annotate it. I still need to check that `OnBackClick`, `OnEventClick` and the other handled cases implement `EventListUiAction`, or the `when` will stop compiling. I also need to check that callers such as the screen composable send that type. A test should check that `OnBackClick` still emits `NavigateToBack` and that `OnEventClick` emits `NavigateToEventDetail` with the same id.